Back navigation skips levels. With two or more nodes open, the first back press closes only the top one, and the next press goes straight to the bottom scene's onBackPressed() instead of closing the node underneath. Each back press should close exactly one open node, newest first, and reach the base scene only when none are left, so every layer can be backed out in turn.

SceneManager keeps no navigation state of its own. push(), pop() and the size check in goBack() all go to Engine.getFocusStack(). FocusStack.pop clears the engine's stack after every pop, so the first back press calls onPop() on the top node and also wipes everything under it. The next press sees an empty stack and calls base.onBackPressed(). I could change FocusStack.pop, but the engine probably relies on that clearing for its own focus handling, so it is safer to leave it alone. Instead SceneManager gets a private FocusStack, since clearing the engine's stack does not touch that instance.

Because navigation no longer shares the engine's stack, callers that push onto the engine's stack directly, or take a node off it when it closes, have to go through the manager. So I add a remove(node). BoardGlobals pushes and removes its active menu through the manager. AboutScene, CoverCard and GalleryScene can close themselves (a tap, their gallery, a move or copy), so each calls remove(this) in onPop(). Otherwise a later back press would pop a node that is already gone. When onPop() runs from pop(), the node may already be off the stack, so I still need to check that removing a missing node does nothing. Tests should check that, with three nodes pushed, each goBack fires onPop on exactly the next node down, top first. They should also walk the gallery flow: back through the menu, then the gallery, then the home screen, and check that only the final press finishes Main.